The response adapters for the family mutations are written against a set of opaque short names such as r4.a_2, v4.f_2, r4.k_2, M1, G0, r4.b_2.d(..., false, 1, null) and r4.f_2.a. They do not use the Apollo Kotlin runtime API that the rest of the GraphQL layer is presumably meant to build on. Nobody can tell what these adapters do without knowing those names, and they are fragile to maintain. The adapters should be expressed with the standard Apollo adapter, reader, writer and helper names. Parsing and serialization behaviour must stay exactly as it is.

AddChildProfileAdapter is an object implementing r4.a_2 over AddChildProfileMutation.Data. It has two overrides. One, b, takes a v4.f_2 reader and an r4.k_2 scalar context. It loops on reader.M1(responseNames), and on branch 0 it reads the nested object through r4.b_2.d(AddChildProfileDataAdapter, false, 1, null). It stops on any other result, and afterwards it calls r4.f_2.a(reader, "addChildProfile") if the field never arrived. The other, a, writes the name via G0 and delegates to the same wrapped adapter. The private AddChildProfileDataAdapter does the same for the single "id" field, using r4.b_2.a for the string. The structure is fine. Only the names are the problem: it is unclear what they refer to, and every sibling mutation adapter shares the same shape.

By their roles, these names line up with the Apollo Kotlin API. The interface is Adapter, with fromJson and toJson. The reader is JsonReader, with selectName. The writer is JsonWriter, with name. The context is CustomScalarAdapters. The scalar is StringAdapter. The absent-field helper is missingField. The object wrapping is .obj(). The wrapping call passes false plus a default mask, which reads like obj() with its default non-buffered argument, so a plain obj() keeps the same meaning. I'll import these from com.apollographql.apollo.api and its json package and swap each usage in place.

I'll leave the control flow alone. The responseNames lists and their order stay, the when branches stay, and the null check after the loop stays. The existing comments about index 0 and about checking only once reading stops still hold, so I'll keep them. I could restructure into something more idiomatic, for example a generic single-field helper shared by all these adapters. That would turn a mechanical rename into a behavioural change across many files, and these files are shaped like generated code, so staying line-for-line keeps any later regeneration comparable.

A few edge cases deserve care. The `as String` cast after StringAdapter.fromJson still throws on a null read before the id check, exactly as the comment says, and I'm not changing that. A repeated field still overwrites the earlier value. An unknown name still breaks the loop. missingField must behave like the old helper and throw. I should confirm that, because the code reads `addChildProfile` as non-null right after the check, and that only compiles and holds if the helper's return type is Nothing.

The same conversion has to be made across the sibling adapters: StartChildLeftBehind, SetChildProfilePhoto, UnassignChildProfileFromDorraRix, and probably others in app.family.api. Each file needs the same import block. Read and write must still use the identical wrapped adapter, as their comments insist. One sibling comment still names r4.f_2.a. That should probably be updated in its file so it doesn't refer to a name that no longer appears. Anything that calls these adapters through the old method names b or a will also need a look.

Tests should round-trip each adapter. Feeding a JSON object with the top-level field and a nested id should produce Data carrying that id. A payload missing the top-level field, or the nested id, should fail through missingField. A null id should fail at the cast. toJson of a Data value should emit the field name and a nested object containing id. These pin down that the rename preserved both directions.